The generated binding classes across modules get their default component from a separate BindingComponentProvider holder. That holder is supposed to go away, with default-component lookup served from DataBindingUtil in com.fenvora, where callers already expect it. ActivitySearchPostBinding and its sibling bindings should keep the same no-component inflate and bind overloads. They should resolve the default from that single shared place.

ActivitySearchPostBinding's convenience overloads all delegate to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Today each passes BindingComponentProvider.getDefaultComponent(), so the class depends on that provider's import. The same pattern appears in the hrDocument, reimbursement and compensation binding classes. The goal is for every one of them to point at com.fenvora.DataBindingUtil.getDefaultComponent(). I could keep BindingComponentProvider as a forwarding shim. That would leave two entry points to keep in sync, so I'd rather retarget every call site directly and drop the old import. The delegation targets, the signatures and the comments stay as they are. Only the source of the default component changes.

Other files probably still reference BindingComponentProvider. I need to search the whole project before the class can be removed. I also need to confirm that com.fenvora.DataBindingUtil really exposes a static getDefaultComponent() with a compatible return type. I'll check that the name doesn't clash with the androidx DataBindingUtil in any of these files. A test should inflate and bind each affected binding through the no-component overloads. It should assert that the resulting binding's component is the one DataBindingUtil returns as the default.